The share sheet's configurer is still written against dialog builder calls that no longer match how the other dialogs in the app are configured. Those calls are setLayoutId, setWidthRatio and setBindViews. The WeChat button is also wired to a share-specific listener. The share dialog needs to be brought in line with the dialog API used elsewhere. Its behaviour should not change: full width, anchored at the bottom, with QQ, WeChat and copy actions that can close both the sheet and the outer dialog.

ShareDialogConfigurer sets up a CommonBindDialog<DialogShareLayoutBinding> through setLayoutId, setWidthRatio(1f) and setBindViews. The other dialog setups moving with it, such as MoreDialogConfigurer and the rename dialog, now assign layoutId, call setWidthScale and assign the binding lambda to action. I'll do the same here. The layout, the full-width 1f value and Gravity.BOTTOM all stay. The lambda still takes the binding plus dialog1, the sheet itself, which is separate from the captured outer dialog, so each listener can still cancel the whole stack.

For the WeChat button I'm replacing WechatShareClickListener with the DialogClickListener in the home_page package. The same arguments pass through: fragment, dialog1, dialog. The QQ button already uses the imported com.welsalia DialogClickListener, so the two names collide. I'll write the home_page one fully qualified and drop the WechatShareClickListener import. I haven't confirmed that the home_page DialogClickListener accepts exactly (fragment, Dialog?, Dialog?) and does the WeChat share, so I need to check before relying on it. A test should confirm the sheet is full width at the bottom, and that tapping WeChat performs the share and closes both dialogs.